Seven structure types, audiobook-card, SubscriptionPlan, steps-card, header-text-subscription, artist-card, hero-meta-data-artist and top-item-list, are still handled by the large shared group of labels in the structure factory. They do not get a renderer or a stable key of their own, so screens that contain them miss their proper composables. Each of these types should map to its own renderer and key, just as the types above them already do. Similar but different spellings, such as subscription-plan-v2 or HeroMetaDataGenre, must stay where they are.

Right now the factory's switch on the type string gives many types a dedicated branch. Each such branch builds a content object, either a StructureRenderer, a ComposableSwitchContent or a ScreenContent with an index, and sets a fixed integer key. Everything else drops into one long run of stacked case labels that share a single branch. The seven types I am dealing with are scattered through that run. I still need to look at what the shared branch does for them, but it is clearly not their own rendering. The renderers they need also do not exist yet. In ComposableSwitchContent, variants 2, 15 and 16 sit in a grouped label block with no body of their own. In ScreenContent, kinds 9, 12 and 25 fall to the branch that throws IllegalStateException with "kind … is not built in".

The change has three parts. First, each of the seven labels leaves the shared run and gets its own case with its own key. I am following the existing pattern of one explicit case per type, not adding a lookup table, because the rest of the switch is written that way and a duplicate label will not compile. Second, ComposableSwitchContent gets bodies for variants 2, 16, 28 and 15. They call ComposeScreen.renderScreen, renderFooter and renderSection, and ArticleScreen.renderBody. Third, ScreenContent gets bodies for kinds 9, 12 and 25, and those kinds come out of the throwing group and out of its comment listing the unbuilt kinds. All the new bodies must pass the same changed-flag masks the existing bodies use.

The main edge case is spelling. Labels are matched literally and mix kebab, camel, Pascal and snake case. Only "SubscriptionPlan" moves, and "subscription-plan-v2" stays in the shared run. Likewise "hero-meta-data-artist" moves, while "hero-meta-data-album", "hero-meta-data-arcade" and "hero-meta-data-author" stay. I am leaving a comment at the SubscriptionPlan case so nobody "normalises" the two into one. Case order carries no meaning, so where the new cases go does not matter.

A test should check that each of the seven type strings yields the expected content class, index and key. It should check that look-alike labels such as subscription-plan-v2 still reach the shared branch. It should also check that ScreenContent kinds 9, 12 and 25 render without throwing, while the kinds still listed as unbuilt keep throwing.